The restaurant order overview screen has to keep working with the updated order history model and pickup dialog. The history's active and previous order lists, and each order's detail list, may now hold null entries. The pickup dialog also no longer accepts the order by plain property assignment. The screen should still list active orders, previous orders and order details, and still open the pickup dialog with the selected order.

Right now `RestaurantOrderOverviewFragment` assumes every element of `history.activeOrders`, `history.previousOrders` and `orderModel.details` is non-null. It passes each active order straight to `addActiveOrder`, hands `previousOrders` directly to `setUpHistoryView`, and reads `detail.title` inside the loop. With the element types now nullable, those calls no longer type-check. The pickup dialog is also now given its order by calling a setter method, not by assigning `dialog.order`, so that call has to change too.

For previous orders and details I'll use `filterNotNull()`. That gives `setUpHistoryView` the non-null list it probably expects, and the detail loop simply skips null rows. A missing detail line shouldn't blank the whole order, and the surrounding catch already absorbs failures there. For active orders I'll use `!!` on each element, matching the assertion style already used on the lists themselves. The cost is that one null entry throws inside the response callback, and I still need to check whether anything catches that. Filtering would be gentler, but I'd rather treat a null active order as a server fault and let it show. The dialog change is mechanical.

A test should cover three cases. A history whose previous orders and details contain nulls still renders the non-null entries. The pickup dialog receives the same order model it was built for. The behaviour when an active order is null should be checked and then fixed as intended.